The account repository's method names don't match what they do. The one named "register" adds an existing loyalty-card holder, "updateUser" and "updateUserCity" actually register new accounts, and "linkBarcode" only checks a barcode. These names mislead anyone following the registration flow and invite wrong calls. Each method should be named after the registration step it performs, with no change in behaviour.

In AccountRepository, `register` wraps `addExistingUserToBF`, which per its comment is the "register_app_user" step for a loyalty-card holder. `updateUser` and `updateUserCity` both wrap the `register` endpoint, covering the "register" and "register_keychain_user" steps. Nothing is updated. `linkBarcode` forwards to the endpoint method of the same name, which is a GET on "check_barcode", so it links nothing. I want the names to follow the comments and the logged step names, so that a call site reads like the registration flow it belongs to. The endpoint method in EndPoints is renamed to match as well. Renaming only the repository wrapper would leave the misleading name one layer down.

This is a pure rename. Every body keeps calling the same endpoint with the same arguments. Since these are public methods, every caller has to change too. That means the AccountViewModel wrappers, the RegistrationFragment call sites, and the remote repository's `lookupUser`, which calls the endpoint directly. A search for the old names should come back empty before I finish. The build is the main check. A useful test would confirm that each renamed method still reaches the same endpoint it did before.